In the produce cleanup pass over a chunk's sections, the local that holds the chunk's lowest block Y is named `minSectionY`. That name suggests a section index, not a block coordinate. The name should match what the value is, so readers do not mistake the units when working out each section's base Y.

The cleanup reads `destination.method_31607()` into `minSectionY`. It then computes each section's base block height as `minSectionY + sectionY * 16`. Adding `sectionY * 16` only makes sense if the first term is already a block Y. So the value is the chunk's minimum block Y, and the current name invites someone to multiply it by 16 again, or to compare it against section indices. I rename it to `minY`, which matches its units. `sectionMinY` keeps its name, because it really is the bottom block Y of one section. Behaviour does not change: the arithmetic, the skip of null sections and of those where `method_38292` holds, and the per-section loop over `localY` from 0 to below 16 all stay as they are.

Other uses of the old name later in the method probably need the same rename, and I should check that none remain. No new test is needed for the name itself. An existing test that the computed section base Y is right for a chunk whose minimum Y is negative would still confirm nothing regressed.